The social main screen still goes through the old ads wrapper to show its entry interstitial. That wrapper is being reduced to a listener contract only, so this screen has to use the shared interstitial helper. The "I_EnterSocial" ad and its close handling must keep working.

Right now SocialMainActivity calls AdHelper.showInterstitial with the scene "I_EnterSocial" and a SocialMainAdListener. AdHelper used to adapt AdsManager's show callback into onAdShowed and onAdClosed(true/false). That static method is going away. AdHelper now only declares AdListener, which extends InterstitialAdHelper.ShowCallback, so the screen's call no longer compiles. The fix is to import interstitial.InterstitialAdHelper and call InterstitialAdHelper.show with the same activity, scene and listener. It goes directly rather than keeping a forwarding method in AdHelper, because AdHelper is now just the contract. The listener is probably still typed as AdHelper.AdListener, and that still satisfies ShowCallback.

I still need to check that InterstitialAdHelper.show reports a failed show as onAdClosed(false) and a normal close as onAdClosed(true), so SocialMainAdListener behaves as before. Any other callers of showInterstitial need the same switch. A test should confirm that the listener gets onAdClosed(false) when no ad can show.